Code across the app posts work to the main thread and to the network I/O pool through a helper class called `AppExecutors2`. That class lives in `app.util`, and it is used by the image download and upload tasks, `BackgroundTask`, the file and APK downloaders, the weak-network detector and the message listener. The numbered name is unclear. It suggests a leftover duplicate rather than the canonical executor helper. Every caller should use a single helper named `AppExecutors`. Threading behaviour must stay unchanged: the same work runs on the same executors, so callbacks still reach listeners on the main thread.

In this class, `DownloadImageTask` routes almost everything through `AppExecutors2`. `postDownload` runs `downloadBitmap` on `getNetworkIoExecutor()`. Success, save-success, the two failure paths and prepare each marshal their callback onto `getMainExecutor()`, so that album saving, listener dispatch and UI notification happen on the main thread. The problem is the helper's name, not its behaviour. The trailing "2" reads like a second copy, and the same name appears in many unrelated packages, which makes it a poor name for a shared utility.

I am renaming the helper's usages here rather than adding another alias or wrapper. Keeping two names for one executor facade would leave the ambiguity in place. The class to change is `DownloadImageTask`: the import changes to `app.util.AppExecutors`, and each call site changes to match. The method names `getMainExecutor()` and `getNetworkIoExecutor()` stay the same, and so do every lambda and the executor each one targets. Other callers need the same change at the same time, since the build breaks if the old class is removed while any file still imports it. Those callers are `UploadImageTask`, `BackgroundTask`, `FileDownloader`, `WeakNetDetector`, `YiKeMessageListener` and `ApkDownloader`. `FileDownloader` also uses `cancel` on the main executor, and `ApkDownloader` uses `executeDelayed`. Whatever class sits behind the new name must keep those methods. I still need to check that `AppExecutors` in `app.util` exists with this full API, or create it, and decide whether the old class is removed.

No logic changes here, so compiling the project with no remaining references to `AppExecutors2` is the main check. A test should confirm that `postDownload` still runs the download off the main thread and that `postDownloadFail` still dispatches `FILE_DOWNLOAD_FAIL` on the main thread.